The shared option-parsing method in the customer detail edit screen uses parameter and local names like spiner_source_visityMap and jsonArr_option_status. These names suggest one specific spinner, but the method fills any option map and list. It needs clear, generic names so readers aren't misled, and its behaviour must stay exactly the same.

Today parseJasoOptions loops over a JSONArray. For each object it reads "id" and "name" with getString, puts name→id into the HashMap and appends the name to the ArrayList. The method is generic, and the existing comment above it already says the map keeps only the later id for duplicate names, while a missing field throws and stops the loop. But its parameters are named after one specific dropdown (spiner_source_visityMap, spiner_source_visityList) and an unrelated status array (jsonArr_option_status). Anyone reading a caller that passes some other option set gets misled.

I'm renaming the parameters to optionMap, optionList and optionArray and the loop variable to option. I'm leaving the method name and str_option_id/str_option_name alone so callers and signatures don't change. That is purely a rename, so the duplicate-name and missing-key behaviour stays as the comment describes. The Create and Edit activities carry copies of the same method, and I'll rename those identically, including their @param docs. A test, if any, should show the list keeps both duplicate names and the map holds the last id.